The offline caching screen shows toast messages through CustomToast.makeToast with a bare literal 1 as the duration, in three places: the "already cached this video" message, shown from two spots, and the "already cached all videos on this page" message. The magic number hides what duration is meant and is easy to get wrong. Each call should state its long display duration explicitly and readably.

Three calls in this activity pass the literal 1 as the third argument to CustomToast.makeToast. Two show "您已缓存过该视频": one in the second cache check after the video-code request returns, and one in the child-click handler before it returns false. The third shows "您已缓存过当前页面所有视频" when playsToDownload is empty. The literal probably means a long duration, since Android's Toast.LENGTH_LONG is 1. I should still check that CustomToast.makeToast treats its duration the way Toast does and does not, for example, take milliseconds. If it does, swapping in the constant would be misleading.

Assuming it matches, I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import. This uses the platform's own named value rather than a new local constant, so the intent is clear to anyone who knows the Android API, and the value stays exactly 1, so behavior does not change. I'll leave the message texts, the conditions, and the early return in the click handler as they are. Other files that call makeToast with bare numbers could get the same cleanup later, but I'll keep this change to one file. No new behavior needs testing. At most, a check that the duplicate-cache paths still show the long toast.